The entrance model from the nearby API is called `DalsaNex`, and a related controller package is named `app.dalsanex`. These names say nothing about what they hold. Developers have to learn the jargon before they can read the search and ride-request screens. Rename the type to something self-explanatory so the code reads plainly.

Today `SearchComposable` imports `nearby.api.DalsaNex` and takes `entranceList: List<DalsaNex>`. It passes the list to the entrance bottom sheet and selection callbacks by index. The name is unclear, and it spreads across `NearbyVenue`, the destination and ride-request pages, the entrance-state helpers and both controllers. The type models a venue entrance: it has a title and an id, and it is selected by index. So I'm renaming it to `Entrance` in `nearby.api`. I'm also moving the controller package to `app.entrance` and renaming the deprecated `DalsaNexController` to `EntranceController`. A typealias would keep the old name alive, and the goal is to drop it.

This is a pure rename with no change in behaviour. In this file, only the import and the parameter type change; `selectedEntranceIndex` and `onEntranceSelectedListener` stay as they are. Every other reference has to move as well: KDoc `@see` tags, `this@` labels and the `PinColor` imports. Probably there are also DI or Koin bindings and tests that still need a look. The existing build and UI tests compiling and passing is enough to confirm nothing broke.